The word-detail screen shows lesson progress only as one combined line, "学习进度：已掌握 0 / 4". Learners should instead see a progress card that breaks down how many of the lesson's words are mastered, not yet studied, and so on. This lets them see where they stand in the lesson at a glance.

Right now the word-detail header renders progress as a single text, "学习进度：已掌握 0 / 4", and WordJobTest waits for that exact string after clicking "Fruits and pets". I want to replace it with a card that counts the lesson's words by status. The "学习进度" title becomes its own text. The mastered count reads "已掌握 0 / 4". Other statuses, such as "未学习", get their own labels. Tallying the statuses from the loaded lesson's words seems better than keeping one concatenated string, because the card can then grow to more statuses without string juggling.

The test has to change with it. It should settle on "已掌握 0 / 4" as a separate laid-out text. Then it should assert that both "学习进度" and "未学习" are present in host.texts(), and print the texts on failure so a miss is easy to diagnose. A fresh lesson should show zero mastered out of four. The route check for "word-detail/{lessonId}" and the 课文对照 flow should stay unchanged.